The BBS reply list screen will not build against the project's current APIs. It calls application-context accessors, a refresh-mode type, an image loader and a logging helper under names the rest of the app no longer uses. This breaks score and coin updates after replying or adopting, the broadcasts after eliting or deleting a post, and UI event registration. The screen should use the same accessors, pull-to-refresh mode and image loader as sibling screens like the answer detail and user center pages, with no change to what the user sees.

Right now `BBSReplyListView` goes through `AppContext.getInstance()` for several services. It uses `getUserInfoManager().updateScoreAndCoins(...)` after a successful reply or adoption, and `getMainHandler()` to obtain and dispatch the 1056 and 1054 messages after eliting or deleting. It registers and unregisters events 1045 and 1051 through `getUIEventManager()`, and it calls `getAppContext()` for the reply-success toast. It also uses a local `RefreshMode` and `ImageLoader`, and logs a failed image pick with `AppUtils.logError`. The sibling screens being updated alongside, `AnswerDetailActivity` and `UserCenterFragment`, use a different vocabulary for the same things. They use `getShareConfig().registerUiListener/unregisterUiListener`, `getCacheHelper()`, `getDataHelper()`, the pull-to-refresh library's `PullToRefreshBase.Mode`, and Universal Image Loader's `ImageLoader`. This file is out of step with them, so it needs the same rename treatment.

The problem is entirely about naming, so I want each call to map one-to-one with its arguments and semantics intact. `updateScoreAndCoins(score, coins)` becomes `getCacheHelper().addScoreAndWbd(...)` with the same two values in the same positions at both call sites. There is a comment after the adoption call about the argument order. I am not reordering anything here, but that comment probably still needs a look against what `addScoreAndWbd` expects. The handler accessor becomes `getTaskWorker()`. I keep `obtainMessage` followed by `dispatchMessage` on that same object, so delivery stays synchronous as it is today and `message.arg1 = resp.getId()` still carries the deleted id for 1054. The toast's context comes from `getContext()`.

For events, `registerEvent` and `unRegisterEvent` switch to `registerUiListener`/`unregisterUiListener` on `getShareConfig()`. The pair has to stay symmetric for 1045 and 1051, or the activity leaks as a listener after it is destroyed. That is the same concern `UserCenterFragment` documents for its own codes.

On imports, `unnamed.RefreshMode` gives way to `com.handmark.pulltorefresh.library.PullToRefreshBase.Mode`, and the `setRefreshMode` call passes `Mode.DISABLED`. That assumes `MessagePage.setRefreshMode` takes that type, which it probably does given `UserCenterFragment` makes the same call. `unnamed.ImageLoader` gives way to `com.nostra13.universalimageloader.core.ImageLoader`. I should still check that the image-loading calls elsewhere in this class match that library's method names, because a plain import swap won't catch a signature mismatch. The error log on a null `Uri` moves to `Logger.error`, which is already imported. `AppUtils` stays imported, though I should confirm it still has a use in the file after this, or it becomes a dead import.

I considered adding thin adapter methods with the old names on `AppContext` so this file could stay untouched. I decided against it because the other screens are being moved to the new names directly. Keeping a second set of aliases would leave two ways to reach each service, and callers would drift again.

A test should confirm the activity compiles and that its behaviour is unchanged. After a successful reply or adoption, the cached score and coins grow by the response values, and after a successful reply the reply draft is deleted. Eliting dispatches 1056, and deleting finishes the screen and then dispatches 1054 with the deleted id in `arg1`. Listeners for 1045 and 1051 are attached while the activity lives and detached on teardown. The list's refresh mode is disabled. A picked image with a null `Uri` logs an error instead of crashing.